In the task list, queued tasks (state 'Q') show as "未知" instead of "排队", because the label mapping is wrong. The cron check also rejects ordinary recurring expressions that should pass. Users need correct state labels and a cron check that accepts any schedule that will still fire.

The task-list query builds task_state_name from a CASE expression. It tests a.task_state='W' twice: first for 等待, then for 排队. The second branch can never match, so a task in state 'Q' falls through to the else branch and gets 未知. The fix is to make the 排队 branch test 'Q'. The other states (I, W, R, T) keep their labels.

The cron validation parses cronExpr into a Quartz CronExpression and returns true only if getFinalFireTime() is non-null. A recurring schedule has no final fire time, and Quartz probably does not compute one anyway, so valid expressions get rejected. I could just return true once parsing succeeds. I prefer to ask whether the expression fires again after now, using getNextValidTimeAfter(new Date()). That accepts normal schedules and rejects ones that only match past dates, such as a year already gone. A parse failure still lands in the existing catch.

Tests should pin down four cases. A 'Q' task is labelled 排队. A plain daily expression validates true. An expression limited to a past year validates false. Malformed text validates false.